The shared field `global.x` is what every sound-list screen uses to tell options-menu picks apart from context-menu picks. Its name says nothing about that purpose. Readers have to trace onCreateOptionsMenu, onContextItemSelected, onMenuItemSelected and onBackPressed in each activity before they understand what it means. The field should be renamed to something that states its role, with the same behaviour on every screen. The comments that refer to it should be updated to match.

In this activity the field is set to 1 in onCreateOptionsMenu. It is cleared to 0 at the top of onContextItemSelected and in onBackPressed, but only when a player existed. onMenuItemSelected calls super first. If the flag is still 1, it resets the flag to 0 and forwards the pick to MenuHelper. Otherwise it sets the flag back to 1 and returns false. The logic works, but a field called `x` hides all of this. The comments have to explain it again in each activity: barriga, bruxa, chilindrina, nhonho, chaves and probably others. I am renaming the field to `optionsMenuPick` because it records whether the next menu selection is an options-menu pick. I am keeping it an int with values 0 and 1 rather than making it a boolean. A type change would mix a behavioural edit into a rename across many files, and a pure rename is easier to check.

Every assignment and comparison keeps its exact value and position. That includes the context-menu path that sets the flag back to 1 and the conditional clear in onBackPressed. The declaration in the `global` class has to change too. So does every other activity that still uses `x`, which I need to search for, because a missed reference would fail to compile. I am rewording the comments that mention the old name. A test should show that an options pick still reaches MenuHelper and that a context pick does not.